The search screen still reaches the user helper the old way, through `UserHelper.getInstance()`, which no longer fits how the helper is now accessed from Kotlin. Search and search history need to keep getting the school id and member id, and the project needs to build again.

Right now `SearchActivity` puts `schoolId` into the params of the `app/v2/search` request from `UserHelper.getInstance().getCollageId(this)`. The history lookup in `searchHistoryListApi` takes `memberId` from `UserHelper.getInstance().getMemberId(this)`. The helper probably now offers its singleton to Kotlin as an `instance` property, so the `getInstance()` calls here stop matching. I'll switch both call sites to `UserHelper.instance`. I could add a `getInstance()` function back on the helper instead, but `BaseFragmentKt` is already moving to the property form, and one consistent style is better than keeping both.

The behaviour should not change. The same two ids go into the same params. The optional `merchantId` condition and the request callbacks stay as they are. I still need to check every other Kotlin caller of the helper.

Other classes are moving the opposite way: `SignUtil` and `MultiDomainSwitchInterceptor` callers are switching from `.instance` to `getInstance()`. I shouldn't assume all singletons share one shape, so I'll check each accessor separately.

Beyond a clean compile, a check should confirm two things: the search request still carries `schoolId`, and the history request still carries `memberId`.